The notifications screen is empty. It applies the saved language, but it never sets a layout, so opening it shows a blank window. There is no title, no way back, and none of the user's notifications appear. It should show a vertical list of notifications fetched from the server, titled "Notifications", with a working back button. This screen is a user's main way to see announcements, and right now they cannot read any of them.

Right now NotificationActivity only overrides attachBaseContext to wrap the context with LocaleHelper. It has no onCreate, so nothing is inflated. The other bare screens in this batch (AdminMessage, HowToPlay, ContactUs, LanguageActivity, UserOptions) are being filled in the same way. For a list screen, the closest model is AdminMessage. It inflates a layout, finds a RecyclerView and sets it up with ActivityHelpers.setLinearLayout(RecyclerView.VERTICAL, …), and queues a Volley request with a zero-timeout DefaultRetryPolicy that keeps the default retry count. I'll follow that pattern. I'll use the shared activity_list layout, set screen_title to "Notifications", and wire R.id.back through ButtonClickListener with case 7.

For the fetch I'll reuse the generic ParamsRequest rather than add a dedicated request class. HowToPlay does the same, passing a RequestResponseListener. Here I'll build one RequestResponseListener with case 81 and pass it as both success and error listener, with request tag 80. The URL is the API base plus getString(R.string.api_notifications). I'm keeping the list as a public field so the listener can probably reach it to attach an adapter. That means case 81 in RequestResponseListener, and case 7 in ButtonClickListener, need a look to confirm they handle this activity. The api_notifications string must exist too. A test should pin down that the screen inflates with the title set, that back finishes the activity, and that exactly one request goes to the notifications endpoint. It should also check that an empty or failed response leaves an empty list rather than crashing.